In the topic detail screen, deleting several of my own replies in quick succession is not covered. If I post two replies and delete both before the server answers the first delete, both should disappear and only the other user's reply ("沙发") should remain. The existing test covers only one reply. It should check this case so overlapping deletes cannot quietly leave a reply behind.

The test currently sends one reply ("清淡一点比较好"), waits until topicReplies has two entries, and long-presses the second row after the list headers. It taps "删除" and waits for the count to drop back to one, with "沙发" as the only entry. That never has two deletes in flight together. When the first delete's answer comes back, the activity probably refreshes or rebuilds topicReplies. That could reintroduce or drop the second reply, and nothing here would notice.

I'll send two replies, "清淡一点比较好" and "少油少盐". After each send I wait until the last entry's content equals the text just sent, instead of waiting on a fixed size, so each one is confirmed in order. Then I long-press rows 1 and 2 after getHeaderViewsCount() and tap "删除" on each straight away, without waiting between them. The final check stays the same: exactly one reply left, and it is "沙发". If the row positions shift after the first delete because the list updates optimistically, the second long-press could land on the wrong row. That needs a look when I run it.